Three parsers in JsonUtil hand back stale data when parsing fails: getBabyTempUrl, getBabyTempEid and getResCode. They keep their values in shared static fields, so a malformed response or a missing key returns whatever an earlier successful call left behind. A failed parse could then look like a valid image URL, event id or result code. On failure, each of these three should return an empty string instead.

Every parser in JsonUtil writes its result into a shared static field and returns that field. The catch block never touches the field, so a failure returns the value from an earlier call, as the class comment says. For getBabyTempUrl (temp_url) and getBabyTempEid (eid), any exception is swallowed silently. That covers bad JSON and a missing "image" or "e_id" key, since getString throws. getResCode catches JSONException, prints the stack trace and returns the old res_code. So a failed upload or request can look like it succeeded, with a leftover URL, id or code from some other call.

The simplest fix is to assign "" to the field inside each catch block. The methods keep their existing shape and their String return type. I am choosing "" over null so callers that do string comparisons or checks like isEmpty don't hit a NullPointerException. Callers probably already treat an empty value as "nothing". I'm leaving the other parsers alone, so the class comment needs a note that these three return "" on failure while the rest keep the old behaviour. The stale-looking inline comments in the two baby-temp methods also need updating. A test should first parse a valid response, then a malformed one, and check that the second call returns "" and not the first value. It should also check that valid input still returns the parsed string, and that a response missing "image" or "e_id" returns "".